Back-callback registration passes the bare number 1000000 as its priority, and several places explain it with comments saying it equals the overlay priority. Readers have to trust those comments to know what it means, and the literal can quietly drift from the platform's value. Every registration should use the dispatcher's named overlay priority, so the intent is clear in the code itself.

In BackCallbackUtils, a callback that is an OnBackInvokedCallback is registered on the view's OnBackInvokedDispatcher, when one exists, with priority 1000000. A comment explains that this number is OnBackInvokedDispatcher.PRIORITY_OVERLAY, so the callback runs before those at the default priority 0. The same magic number appears in BackInvokedCompat, BackInvokedCompat2 and CompatUtils. I will reference PRIORITY_OVERLAY directly rather than add a local constant: the platform already defines the value, and a copy would just be a second literal to keep in sync. This code already works with OnBackInvokedDispatcher types, so the constant should be reachable here.

Behavior does not change. The value stays the same, and the null check on the dispatcher stays where it is. The comment now only needs to say why overlay priority is wanted. Other registration sites that may still use the literal still need a look. A test, if any, should check that registration goes in at overlay priority and takes precedence over a default-priority callback.